When the server answers the fee screens (transport fee, paid fees, payment history) with a successful reply that has no list in its body, such as a literal null, the screens should still finish loading and show their empty views. Otherwise the user sees no sign that there is nothing to show.

The fee receipt tests cover the normal flows and the back button, but nothing checks a 200 reply whose body is "null". In that case Retrofit probably hands the callback a null body. The list handling in TransportFeeActivity, StudentFeePaidActivity and FeePaymentHistoryActivity likely treats the list as present. So the empty view may never be made visible, or the response handling may fail before the progress dialog is dismissed. The same null-body gap probably exists in the notice, attendance, routine and study material screens, so the callbacks they share need a look too. I prefer treating a missing body as an empty list inside the shared callbacks. The alternative is a guard in each activity, and that fix would get repeated on every screen.

For the test I add one case, replyWithoutAListShowsTheEmptyViews. It answers every request with 200 and "null" and starts all three activities. It waits until none of them shows a progress dialog, then asserts that the transport screen's emptyView and the paid and history screens' emptyLayout are VISIBLE. Waiting on the dialog also checks that loading really ends on a null reply. I need to import android.view.View for the visibility constants.